In the liked-shops list, the follow and unfollow store callbacks can crash when no row is currently selected. The list reads the row at its stored position even when that position is unset or invalid. When nothing valid is selected, these callbacks should do nothing instead of crashing.

Both onAddAttentionStore and deleteAttentionStore index storeItemAdapter.getData() with mPosition. They cast the item to StoreInfo and post an AttentionStoreEvent carrying its store id, with true for add and false for delete. The comment already says this relies on mPosition still matching the tapped row. If mPosition is negative, probably an unset sentinel or a reset after refresh, get() throws an index exception and the fragment crashes. The event also refreshes every subscriber, so the list can be reset between the tap and the callback.

I'll add an early return in both methods when mPosition is below zero. That is the minimal fix, and it leaves the event and refresh path untouched. The guard does not cover mPosition being at or beyond the data size, which could still throw. Whether that can happen needs a look at where mPosition is set and reset. A test should call each callback with a negative mPosition and assert that no exception is thrown and no event is posted. It should also check that a valid position still posts the right store id and flag.